Robolectric tests for the push token update worker cannot run under the lightweight test Application. FCMTokenUpdateWorker casts its context to the full AppComponent to inject itself, and the test app only provides the location injectors. The test app should supply the token-update injector the same way the real Application does, so the worker can be exercised in tests.

At present FCMTokenUpdateWorker injects itself in init by casting the app context to AppComponent and reading tokenUpdater. LocationTestApp implements ComponentsProvider and CredentialComponent, not AppComponent, so building that worker under it would fail at the cast. The plan moves tokenUpdater and fcmMessaging up into ComponentsProvider, makes AppComponent override them, and has the worker cast to ComponentsProvider. Every ComponentsProvider then has to supply both injectors, and that includes LocationTestApp.

In the test app I build tokenUpdater from FcmServiceComponent, wiring a ContextHolder of the app and a ConfigHolder over RemoteConfig with an AndroidLogger. This follows the existing location builders. I use a getter rather than a lazy val so each access builds a fresh component, matching how locationManager is declared. The push service's component is not available to build yet, so fcmMessaging throws through TODO, and any test that touches it will fail loudly. The generated FcmServiceComponent also needs its factory and method references updated to the current names. A test should construct FCMTokenUpdateWorker under LocationTestApp and check that its injected fields are set before startWork.